The second product list view holder uses field names for its price, old price, badge and add-to-basket views that do not match the names the code binding it probably uses. The names should line up, so the holder and its callers agree and the product cards keep showing the same views as now.

Today ProductViewHolder2 looks up its views in a try block and stores them in priceText, oldPriceText, badgeLayout, badgeText and extraText. The ids are R.id.price, R.id.old_price, R.id.badge_layout, R.id.badge_tv and R.id.add_basket_btn. Related classes such as ShopLayoutViews, HomeViews and SingleProductActivity are getting their fields renamed in the same pass. So the binding code for this holder probably expects other names: price2, price_number, megnifyImage, star and add_btn. Some of these names are odd. price_number holds the old-price view, and megnifyImage is a FrameLayout for the badge. I keep them anyway, because matching the callers matters more than how the names read.

I only rename. Each id and each field type stays the same, and imageView, titleText, the unused categoryText and extrasLayout locals, and the catch that swallows exceptions are all left as they are. Every reference to the old field names elsewhere still needs a look, or the build breaks. A test should check that each renamed field is bound to the same view id as before. For example, price_number must hold the R.id.old_price view and add_btn the R.id.add_basket_btn view.